The class u1173, an algorithm identifier read from a SEQUENCE, has a name that says nothing about what it is. Envelope and many other classes declare fields of it, and comments refer to it by that unclear name. It should carry a meaningful name so that readers of the PKCS#12 and related parsing code can follow what each field holds.

Envelope keeps two u1173 fields, head and tail, around a Descriptor. Its comment says u1173 reads three parts: the key derivation algorithm, its parameters and the encryption scheme. Other classes use the same type for trailers, handshake hashes, key encryption algorithms and the like. Elsewhere it is described as an algorithm identifier, so AlgorithmIdentifier is the natural name. I am renaming the type itself rather than adding an alias or subclass, so there is one name everywhere. Its read methods get readable names too, read(reader) and readWithTag(stream, tag) in place of ᴲ. Callers such as EncryptedPart and Trailer have to switch to them.

In Envelope only the field types, initializers and the comment change. The field names head, info and tail stay. Every declaration and generic type argument across the package that mentions u1173 needs the same update, or the build breaks. I still need to search for any reflective or string use of the old name. Behaviour should not change. Existing parsing tests for envelopes and encrypted parts should pass unchanged, and a compile of the whole package confirms no reference is left behind.